After the update download finishes, nothing happens: the installer never opens, so users never actually get the new version. Repeated updates also have trouble, because a leftover file from an earlier download pushes the new one to a different name than the one the install step looks for. The service should also avoid setting up its completion listener more than once when it is started again. Updating should reliably end with the system installer showing the freshly downloaded package.

The download-complete receiver in updateService builds an install intent with the APK content URI and the read-URI-permission flag, then hands it to PendingIntent.getActivity and discards the result. Creating a PendingIntent does not launch anything, so the installer never appears. Since a BroadcastReceiver context is not an Activity, I will start the intent directly with context.startActivity and add FLAG_ACTIVITY_NEW_TASK alongside FLAG_GRANT_READ_URI_PERMISSION. That leaves the PendingIntent import unused, so it goes too. Wrapping it in a notification would be the other option, but the goal here is to open the installer right away.

Two more things break the flow. onStartCommand calls registerDownloadCompleteReceiver on every start, and because the service returns START_STICKY and may be started repeatedly, it probably ends up with several receivers and several install attempts. I will only register when downloadReceiver is still null. Also, DownloadManager does not overwrite an existing file in the public Downloads directory; an old new_version.apk makes the new one land under a suffixed name, while the install step presumably expects the fixed name. Before enqueuing, I delete the old file. If the delete fails, the behaviour stays as it is now. A test should check that a second download with a stale file present still installs the new package, that a completed download opens the installer exactly once, and that starting the service twice registers only one receiver.